The payment success screen has fallen out of step with the classes it works with. The presenter now loads the welfare configuration under a different name, and the view callbacks for coupons and recommended goods may now be handed a null result. The recommended-goods callback has also been renamed. The welfare dialog's click listener is now set as a property. The screen needs to build and behave as before against these contracts, without crashing on null results. Also, tapping the follow-official-account image should now open the default WeChat mini program.

The activity still calls `presenter.fetchPaymentSummary(4)` from `showSuccessResult`, right after `fetchCouponDetail`. It overrides `showCouponReceived` and `showFetchedCoupon` with a non-null `FetchCouponResult`, and implements `fetchRecommendGoodsSuccess(GoodsListResult)`. It wires the welfare dialog through `setClickListener(...)`. The presenter and view contract now probably declare `loadWelfareConfig`, `showRecommendGoods` and nullable result parameters. If so, the current overrides no longer match and the presenter call no longer resolves. So most of this work is bringing the activity back in line, not new behaviour. Other screens are getting the same treatment, with setter calls turned into property assignments.

For the presenter call I only swap the name and keep the welfare type 4. The comment in the dialog click handler ties that value to the one passed to `WelfareReceiveDialog` and to the welfare config load. It has to name the new method, or the next reader looks for a call that no longer exists. The dialog listener becomes a property assignment to `clickListener`. The anonymous `OnClickListener` still dismisses the dialog and calls `presenter.receiveWelfare(configResult.id, 4)`.

The nullable parameters are where real behaviour sits. In `showCouponReceived` I still store the result in `couponResult`, even when it is null. That way a later read sees the latest answer and not a stale coupon. Then I return early on null, before `paymentCouponLayout` is made visible or `formatCentsAsYuan(result.discountAmount)` runs. A null reply therefore leaves the coupon block hidden, which seems the right outcome. The alternative is to filter nulls in the presenter and keep the activity signature non-null, but the override has to match the contract, so the check belongs here.

In `showFetchedCoupon` the button image and click listener still change regardless of the result. Only `couponNo` becomes `result?.couponNo`, and the existing `LocalTextUtil.isNotEmpty` check decides whether to open the coupon page. I need to confirm that `isNotEmpty` accepts null. The renamed `showRecommendGoods` still shows the recycler and the recommend layout unconditionally. It passes `result?.list` to `mAdapter.replaceItems`. I still need to check how that adapter treats a null list. The existing comment also notes that each call builds a new adapter and adds another decoration. The rename does not touch that.

The follow-official-account image keeps its id and its click wiring. Its action becomes `WXShareManager(this).launchDefaultMiniProgram()`, as the wanted behaviour asks. I should make sure that method exists on the manager and takes no arguments. Any tracking tied to that tap may also need a look.

A test should pin down several things. A successful payment triggers the welfare config load with type 4, and accepting the dialog calls `receiveWelfare` with the config id and 4. A null coupon reply leaves `paymentCouponLayout` hidden and clears `couponResult`, while a non-null reply shows the formatted amount. Tapping the coupon button after a null fetched coupon opens nothing. The recommended-goods callback arrives under its new name and handles a null result without throwing. Finally, tapping the follow image launches the mini program.